The lesson-playback test waits too long after pressing CENTER on a course. By the time it checks for the 暂停 button, the lesson's on-screen controls may have hidden. The wait should cover the play ad and land while the controls are still showing, so the check is reliable.

Right now the test presses CENTER and settles for 6000 ms, expecting the play ad and then MusicTeachPlayActivity. It then asserts that the visible texts contain the lesson title and the uiUgcMenuTipSCView_Pause string. That string is only on screen while the player's controls are up. The controls probably hide on their own a few seconds after the lesson starts, so a long settle can outlast them and leave the assertion looking at a bare video. The ad itself has a 3 s countdown, judging by the karaoke tests, which now settle 5000 ms to cover the ad and then the song.

I could press a key before asserting to bring the controls back. But CENTER or other keys might toggle pause and change the very state I am checking. So I'll shorten the settle to 4000 ms, which is past the ad and still inside the window where the controls show. The comment should say why the number matters. The 30 s media info keeps the lesson from ending early. The test should still pin down both the activity class and the 暂停 text.